The order placement screen no longer builds because it still reads each item's SDMS stock under an old property name. It needs to compile again and keep copying each item's SDMS stock into the order products it builds, with an empty value when there is none.

When building an order product, the code reads i.SDMSStock and falls back to "" when it is null or empty. The item model now exposes that value as sDMSStock, in line with other call sites moving to names like aCICompetitorBrandID and bDPAmount. The old reference no longer resolves. I could add a getter alias on the model under the old name, but that leaves two names for one field while the other call sites adopt the new ones, so I am renaming the call site instead. The null-or-empty fallback stays the same, and the !! after it stays safe.

The file also needs an explicit import of create from com.belrelix.basic_image_picker.util, probably for a call to that function elsewhere in the file. It still needs checking that Gson and Hawk keep the same JSON key for this field, so stored or sent data is unaffected. A test should check that an item with a stock value passes it into the OrderProduct, and that a null or empty value becomes "".